Several classes, including the YouTube player screen, look up layouts, view IDs, styles and drawables through separate helper classes in the `app` package instead of the project's generated resource class. This scatters resource access across parallel lookups that can drift from the actual resources. The wanted outcome is that every screen, dialog and adapter references its resources directly through `com.fenlavik.R`, with behaviour left unchanged.

Right now YouTubePlayerActivity imports `app.LayoutIds` and `app.ResourceIds`. It passes `LayoutIds.activityYoutubePlayer` to setContentView, and it resolves the player view with `ResourceIds.playerView` in two places: in getYouTubePlayerProvider and in onCreate, before calling initialize. I want these to read from `R.layout` and `R.id` under `com.fenlavik.R`, which is how Android code usually refers to resources. The helper classes could be kept and just pointed at R, but that keeps a layer of indirection with no benefit. Replacing the references everywhere is cleaner, and TooltipDialog, CommonDialog, RazorpayUpiAppsAdapter and probably other files follow the same pattern.

The risk is in the names. `R.layout.activityYoutubePlayer` only compiles if a layout resource with that exact name exists, and camelCase is unusual for layout files, so I still need to confirm it. The same check applies to `playerView` and to the oddly named IDs in the adapter, such as `ik`, `l2` and `C7`. Once nothing references the `app` helper classes, they can probably be removed. A useful test is a build that compiles cleanly, followed by opening the player screen and confirming the YouTubePlayerView is found and initialises.